The header source that builds our default request headers does not compile against the standard OkHttp Headers.Builder API, and its method no longer matches what the HeaderSource contract declares. It needs to build with the regular OkHttp library and satisfy that contract, while still sending exactly the same five headers with the same values.

Right now HeaderInterceptor starts from a fresh Headers.Builder and chains calls to a method named aN. Through that chain it sets CONTENT-TYPE to application/xml, sys-info from SystemInfo, appFlag from the session's package mac, X-Mixin-Mode to mixed, and Authorization from the access token. It then builds, calls newBuilder(), checks the result is not null and returns it. The meaning of aN is unclear, and I don't believe it is part of OkHttp's public Headers.Builder API. So I'll use add, which takes a name and a value and appends the header. I'll also rename the override to the method the HeaderSource interface now expects. The interface and its callers need to be checked and updated to match.

I'll pick add over set. On an empty builder both give the same result, and add keeps the append behaviour the chain seems to intend. OkHttp rejects null values, so the null-to-empty-string fallbacks for package mac and access token have to stay. getSysInfo has no such guard, and whether it can return null still needs a look. A test should check that the returned builder holds all five headers with these exact values. It should also check that Authorization and appFlag come out as empty strings when the session fields are null.